The list screen misbehaves in several ways. A carrier typed with a space, '&' or '=' sends a broken query. When the server answers without rows, or with an unexpected error code, the previous page's rows show up again as duplicates. Loading the next page on scroll jumps the list back to the top. If the server can't be reached, the loading dialog and the pull-to-refresh spinner never go away. The list should show exactly what the server returned, keep the scroll position while paging, and always clear its busy indicators.

The request in ListActivity builds its parameters by concatenating strings. transport_carrier comes straight from user input, so a space, '&' or '=' in it either breaks the URL or splits into extra parameters. Only that value is free text. pagesize, pagenum, the dates and generate_state are set by the app, so I'll run just the carrier through Uri.encode, which means importing android.net.Uri. I'll also update the comment that says nothing is encoded. The other values and the begin_date/end_date naming stay as they are.

The duplicate rows come from q being a field that outlives a single response. When the body has no "q", the code only shows the nodate toast and leaves q alone. The UI block then parses the previous page's q and appends it to listItems again. The generic error branch resets listItems and listItemserr, but it also leaves q alone, so the old rows get re-added. "80006" already clears q. The simplest consistent rule is that q always holds this response's rows, so both the missing-"q" branch and the generic error branch set q to "". The existing empty check then sends both cases to the empty-adapter path. I'll reword the comments that currently describe the stale-q behaviour. Clearing q seemed cleaner than adding a separate flag, because the UI already branches on q being empty.

The jump to the top happens because every successful load calls setAdapter with a new CustomAdapter, even when a page is only being appended. When pagenum is greater than 1 and the list already has an adapter, I'll call notifyDataSetChanged on it instead, which keeps the scroll position. This only works if the adapter's backing list is the same object the new rows were added to. In state "1" the adapter wraps listItemserr, and on the first page it may wrap something else if listItemserr was empty. I still need to check that the appended rows land in whatever list the current adapter holds. A refresh probably resets pagenum to 1, so it still gets a fresh adapter, but that needs confirming too. In the error case the lists are replaced, but q is now empty, so the empty branch installs a new adapter and the stale reference doesn't matter.

The failure callback posts a runnable with an empty body. The loading dialog stays up and swipeRefreshLayout keeps spinning. HttpUtil probably already shows the network-failure toast, so here I only need to call hideLoading and setRefreshing(false) on the UI thread.

The tests should pin each of these down. Scrolling to the next page must leave the very same adapter instance on the list (assertSame), with the new rows at the end. A second page that comes back with errcode "0000" but no "q" must not repeat any carrier, so every row's ysxx value should be unique. With the server stopped, triggering a refresh must leave the spinner off and the dialog hidden, and the latest toast must be wifi_fail. A request with a carrier containing a space or '&' should also reach the server as a single encoded value, if the test harness lets me inspect the request.